ReportInfo stores a device UUID in a field and accessor pair named for a "device version". That misleads anyone reading the reporting code: it is compared against lastDeviceId and set from the device's UUID. Rename it so the name says it holds a device identifier.

In ReportInfo the field deviceVersion, with getDeviceVersion and setDeviceVersion, holds no version. TorriNiaSession fills it with device.getUuid() in two places. ReporterUtil.doConnectionStatusReporter reads it into str2 and copies it into lastDeviceId, and the Javadoc there already says it is "compared with lastDeviceId". The misleading name is the whole problem. Behaviour is fine.

I'll rename the field, getter and setter to deviceId, getDeviceId and setDeviceId, and keep the empty-string default. I'll also update every caller: both setter calls in TorriNiaSession, the two getter calls in ReporterUtil and its Javadoc line. I'm not adding a new accessor that delegates to the old one. A plain rename leaves one name only, and the compiler flags any caller I miss. I still need to search for reflection or serialization that uses the old name. No new test is needed beyond the existing ones compiling and passing. One check worth keeping is that lastDeviceId still takes the UUID set on ReportInfo.